HomeFragment and the other ringtone list screens are hard to read and maintain. Lifecycle overrides, context and activity lookups, and RecyclerView calls go through short names whose meaning is unclear, such as X(), aa(), n(), u() and c(position). The shared list base class is moving onto the standard androidx Fragment, so these screens must use the normal Fragment and RecyclerView API names. Their calls to the adapter and preference helpers also need to match those helpers' current names. Behaviour must not change: loading, caching, progress display, receiver registration and cleanup should work exactly as before.

HomeFragment extends RingtoneListFragment, which today extends a base class with unclear names. The fragment overrides X() to unregister its UpdateReceiver and then call super.X(). It overrides aa() to call super.aa() and then onRingtonesLoaded(). Its load task guards doInBackground, onPreExecute and onPostExecute with fragment.n() == null. It uses u() as the Context when it builds the LinearLayoutManager and when it registers and unregisters the receiver. It looks up row views with recyclerView.c(position). Nobody can tell what these calls mean without tracing them back.

The change is needed now because RingtoneListFragment is being switched to extend androidx Fragment. Once that happens, X() and aa() no longer override anything and their @Override annotations fail to compile. Calls such as n() and u() have nothing to resolve to. So the edit is forced, not cosmetic. I map each call to its standard equivalent: X becomes onDestroyView, aa becomes onResume, n() becomes getActivity(), u() becomes getContext(), and c(position) becomes findViewHolderForAdapterPosition. I also update the comment in onInitViews that mentions X().

I could tidy things further, for example by making every detached-fragment guard use the same accessor. CollectionFragment and parts of SearchFragment check getContext(), while HomeFragment's task and some SearchFragment tasks check getActivity(). I keep each translation one to one, so every guard checks exactly what it checked before. In the same spirit I keep the ordering in each lifecycle method. The receiver is unregistered before super.onDestroyView(), and super.onResume() runs before onRingtonesLoaded(). Any other ordering would be a behaviour change hidden inside a rename.

The receiver handling needs care. onDestroyView unregisters only when the field is non-null and then clears it, which prevents a second unregister. The fragment should still be attached at that point, so getContext() should be non-null there as it was before. If onInitViews throws before the receiver is created, the field stays null and teardown skips it. The item-view helper still returns null for negative positions, when there is no list, or when there is no holder. I need to confirm that findViewHolderForAdapterPosition is really the lookup the old c(position) did, and not the layout-position variant.

Other code has to move with this. The adapter setters are renamed, so setItemMenuListener becomes setMenuListener and setRingtoneLongClickListener becomes setLongClickListener. The preference check changes from isOnlineDataEnabled to isFullData. I still need to confirm that the adapter and AppPrefs expose these names with the same meaning, especially that isFullData still means "fetch the remote halloween list". The sibling fragments get the same treatment: CollectionFragment uses getArguments() and getContext(), SearchFragment overrides onDestroyView, and MoreAppFragment builds its LinearLayoutManager with getContext(). Some helper names are aligned there too, such as Analytics.logScreen and RingtoneCacheUtils.MAX_PAGE_SIZE.

A test should pin down the behaviour that is easy to lose in a rename. The overrides must actually be called by the framework: resuming the fragment triggers onRingtonesLoaded, and destroying its view unregisters the receiver exactly once. When the fragment is gone or has no activity, the load task returns its data without fetching, and the pre and post steps do nothing. A null result leaves the progress indicator visible. The item-view lookup returns null for a negative position and the holder's itemView for a bound row. The project must compile against androidx Fragment with no stray short-name calls left anywhere.